When the assignee lookup in the summary purchase detail screen returns something other than a list of reviewers, the user sees a toast with a bare result code and no explanation. They should instead see the server's human-readable message, so they understand why the review dialog did not open.

In onNext, the response is serialized back to JSON and parsed as an ArrayList of ReviewProcessModel to feed reviewProcessDialog. If that parse throws, the catch block re-parses the same JSON as a ResultModel and toasts resultModel.code. A code means nothing to the person using the app, while the message field on ResultModel probably carries the text the backend meant for display. The smallest fix is to toast resultModel.message instead and update the comment above the try to say the message is shown.

I am not reworking the parse-then-catch flow, since that is a larger change than the problem needs. Edge case: if the backend leaves message empty or null, the toast could be blank or fail, so it's worth checking how ToastUtils.showShortToast handles null. A test should feed a non-list error body carrying a message and confirm the toast shows that message text, not the code.